The phone login/register/reset-password page no longer builds against the current base framework. It still uses the old names for activity clearing, the root layout hook, view setup, the keyboard callback, toasts, click throttling, page launchers, the HTTP client and login saving. It also calls a helper that reveals the agreement row, but that helper does not exist. Separately, the SMS code callbacks touch views and show toasts from whatever thread the SMS SDK uses. The page should compile again, keep its current behaviour, and update the UI safely when the SMS SDK reports success or an error.

This page sits on AppBaseActivity and does all of its work through base-class and framework calls: clearing every activity when isFinishAll is set, showing the token-expired toast, showing the tip dialog, wiring the protocol links, validating input, and firing the login, register and password-update requests through HttpClient with an HttpObserver. Every one of those calls uses a name the framework has since dropped: AppCleaner.clearAll, getRootLayout, initViews, onKeyboardShowChanged, showToast(context, text), bare isRapidClick, getHostActivity().getCompositeSubscription(), HttpClient.getInstance(), LoginUtil.save and MainActivity.launch. Sibling screens already use the new names, such as getEmptyLayout, initView, mContext, the showToast extension from baseframe.util, ClickThrottle.isRapidClick and the newInstance/start launchers. So the fix is to bring this page in line with them, not to add compatibility shims in the framework.

I am treating this as a straight rename, one call for one call. ActivityManager.finishAllActivity replaces the clear-all call and still runs before super.onCreate. getEmptyLayout returns root_layout. The keyboard override becomes showKeyBoard and keeps its logic of latching isShowedKeyBoard. Toasts become extension calls on mContext or this@PhoneCodeActivity. The message texts and every validation rule stay exactly as they are. Those rules are the phone-number check, the empty code check, the empty password check, the "less than 6" password check, the agreement checkbox check on password login, the empty confirmation password check, and the exact match of the confirmation password. The request methods use compositeSubscription and HttpClient.create(), and pass mContext into HttpObserver. On success they call LoginUtil.saveLoginInfo and MainActivity.start. In the password-update path I keep the order the same: the save happens before the token and phone checks, and the inline return still stops the launch. For the protocol links, XieyiActivity.newInstance and WebViewActivity.start take the place of the old launch calls. I still need to check that their parameter lists match what this page passes.

The password-login branch calls showServiceTip when the agreement box is unticked, but the class has no such function. I am adding a small private one that makes xieyi_layout visible, so the agreement row comes back into view and the user can tick the box. The toast that follows it stays unchanged.

The SMS path is the behavioural fix. SmsCodeManager passes the Mob callbacks straight through, and Mob probably delivers them on a worker thread. On success the callback runs startCountdown, which calls showLoading(false), shows a toast and restarts the timer. On error it shows a toast and re-enables code_time_text. All of that is UI work. Wrapping both bodies in runOnUiThread is the smallest change that keeps the callback interface as it is. The alternative is making SmsCodeManager post to the main thread itself, but that would change behaviour for every other caller, and I don't want that in this change.

Edge cases to keep in mind. The callback can arrive after the activity is gone. runOnUiThread will still post the work, so startCountdown touching the timer after onDestroy is worth a look. The countdown also still depends on timer.cancel() running first, so that repeated sends do not stack timers.

For testing, the page must compile and open in each mode. A failed SMS send should show the manager's message and re-enable the code button without a thread exception. A successful send should start the countdown. Tapping password login with the box unticked should reveal the agreement row and show its toast. "Forgot password" should open a new copy of this page with type 1. A login with null data should leave the user on this page.